The AR activities carry names that say the wrong thing. In the shared-context AR screen, the field holding the GL renderer is called `shareSession` and the field holding the DuMix session is called `renderController`. The base activity's `navigateBack()` actually opens the photo gallery, and `initStatusBar()` actually builds the AR controller. The code also has leftover view casts, oddly nested braces when going back, and a bare literal for the gallery request code. Each name should match what it does, with no change in behaviour, so the next person working on this code is not misled.

The shared-context activity keeps two collaborators. `shareSession` is a `ShareContextRenderer`, handed to `glSurfaceView.setRenderer`, and it saves frames and supplies the surface texture. `renderController` is a `DuMixSession` that arrives in `onSurfaceCreated` and is started, paused, resumed, released and sent touch events. Each name points at the other's role, so a line like `renderController.start()` reads as if it touched the GL renderer. I'll rename them by type, to `renderer` and `session`. In the base activity, `navigateBack()` only calls `ImageUtils.openGallery(this)`, and the "case 4" branches in both activities use it to open the gallery. `initStatusBar()` builds `DefaultParams`, the controller and the orientation listener, and nothing about a status bar. Those become `openGallery()` and `initArController()`.

None of this should change behaviour, so I am deliberately not restructuring anything. Lifecycle order stays the same. `onPause` still pauses the GL view, then the session, then sets `wasPaused`. `onResume` still resumes the view and the session before restarting the camera from `renderer.getSurfaceTexture()` when `wasPaused` is set. `onBackPressed` still pauses the GL view and releases the renderer before starting a fresh `DuMixARActivity` and calling super. The only change there is that the two needless nested blocks around the intent collapse into one `startActivity(new Intent(...))` line, and the comment explaining why the activity is recreated stays.

One subtlety is `onSurfaceCreated`. Its parameter was already named `renderController`, shadowing the field. After the rename it is `session`, shadowing the new field, so `this.session = session` has to keep the `this.` qualifier. The lambda posted through `runOnUiThread` captures the parameter. The parameter is effectively final and is the same object just stored in the field, so `promptView.bindController(session.getController(), ...)` binds the same controller as before. The touch listener and `releaseOrientation` read the field, which is null until the surface exists, and the existing null checks cover that.

Other small cleanups fit this pass. The `(GLSurfaceView)` and `(PromptView)` casts on `findViewById` are redundant because the call probably resolves generically with the compile SDK in use. I'll drop them in both activities. `DuMixARActivity` spells the camera permission as a raw string, and `Manifest.permission.CAMERA` names the same value. The base `onActivityResult` compares against a bare 188. Naming that request code in `ImageUtils`, next to `openGallery`, keeps the code that launches the gallery and the code that handles its result tied together. The comment there still mentions 188, and I need to decide whether to keep it.

These renames reach across files. `DuMixARActivity` overrides `initStatusBar` with `@Override` and calls it from `initContent` and from its `resumeState == 2` branch. All of those must move to `initArController`, or the build breaks. Its comment that setModelPaths must follow the super call also needs the new name. Both "case 4" branches must call `openGallery()`. I still need to check for any other subclass or caller of the old base methods.

Tests need attention because one of them reads the renderer field by reflection. `ARActivityTest` pulls `"shareSession"` through `ReflectionHelpers.getField`, and a string name fails only at runtime, so it has to become `"renderer"`. That test already pins the important behaviour: after `onSurfaceCreated(null, null)` and `onSurfaceChanged(null, 1080, 1920)` with a 300x400 input rotated 90 degrees, the GL view's layout params come out as 1080x810. It should pass unchanged once the field name is fixed, and that shows the renames left the renderer wiring intact. It would also help to check that the "case 4" action still opens the gallery in both activities.